In the action list screen, the helper used to check whether the fine-location permission is present is named `lacksPermissions`, but it returns true when the permission is granted. Every caller reads the opposite of what it means. One call site even needs a comment to explain that the negated call runs when the permission is denied. The helper should have a name that matches what it returns, so the location-gating checks read correctly and nobody "fixes" them the wrong way. Behaviour must stay exactly the same.

The public helper `lacksPermissions(Context, String)` returns `!lacksPermission(context, permission)`, which is true when the permission is held. It has three callers in this fragment. The first is the click path, which sends the user to `PermissionUtil.openSettings` when the negated call is true, meaning when ACCESS_FINE_LOCATION is missing. That branch carries a comment warning that the name is backwards. The second is the block that fetches the `LocationService` when the user previously agreed or GPS is on and the permission is held. The third is `checkLocation`, which hides `mLocationView` for the City scene under the same GPS-plus-permission condition. All three are correct in logic. The only fault is the misleading name, which sits one letter away from the real `lacksPermission`.

I could flip the helper's return value and invert every caller. That touches logic, though, and brings back the same one-letter confusion. Renaming to `hasPermission` keeps the body and every condition unchanged. Each caller then reads naturally, and the explanatory comment at the click path can go because the code says what it does.

The method is public. It is probably not called from other classes, but I still need to search the project for `lacksPermissions` references, including reflection or subclasses, before I rename it. Nothing else in the fragment should change. A test should check that `hasPermission` returns true exactly when `lacksPermission` returns false for ACCESS_FINE_LOCATION. It should also check that the City-scene check and the settings redirect behave as before in both the granted and denied states.